CourseViewModel still guards its IO scheduler through the old ObjectChecks.requireNonNull helper, while the rest of the code is moving to a single precondition-checking utility. Having two helpers that do the same null check makes the code inconsistent and keeps an outdated dependency alive. CourseViewModel should use the shared precondition helper wherever it checks that the scheduler is non-null before subscribing background tasks. Behaviour and the "scheduler is null" message must stay exactly the same.

In CourseViewModel, four methods start background work the same way: getSubCategorizedList, getGDSubCategorizedList, and the two methods that post the category and GD category sub-types. Each builds a TaskObservable around a post method, takes Schedulers.IO as a SchedulerType, checks it with ObjectChecks.requireNonNull(scheduler, "scheduler is null"), and then subscribes a TaskSubscriber on it. The check is redundant in practice, since Schedulers.IO is a fixed reference, but it documents the contract. The only thing that needs to change is which helper performs it, because the project is standardising on PreconditionChecks.

I am replacing the import of checks.ObjectChecks with checks.PreconditionChecks and calling PreconditionChecks.checkNotNull at all four sites, with the same argument and message text. I will not delete the checks or inline a plain null comparison. Keeping the same helper as the rest of the codebase means a single style and a single place to control failure behaviour. Before I rely on that, I still need to confirm two things about checkNotNull: that it throws the same kind of exception requireNonNull did, probably a NullPointerException, and that it accepts a message argument in the same way. If either differs, a caller or test that expects the old exception would see a change.

Other classes in the project probably still import ObjectChecks, and they need the same swap. ObjectChecks can only be removed once nothing references it, so I will search the whole project first. A test should pin down that each of the four LiveData getters still subscribes work on the IO scheduler and returns the same LiveData instance. A unit test on PreconditionChecks.checkNotNull should confirm that it throws with the message "scheduler is null" when passed null.